Our date helpers turn server timestamps such as "2017-10-15T01:11:06+08:00" into display strings or `Date` objects. When the timestamp carries fractional seconds, the result is wrong. Nanosecond-precision values like ".123456789" push the time forward by well over a day, so the shown date can be a day or more late. Short fractions like ".5" come out as 5 ms instead of half a second. Every UTC8ToDate* variant and UTC8ToDateClass_ss should give the correct instant whatever the number of fraction digits. Inputs without a fraction should behave exactly as they do now.

Each of these helpers parses the input with one of two patterns. If the string contains ".", it uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSSzzz". Otherwise it uses a pattern with no fraction. The `S` field in `SimpleDateFormat` is not a decimal fraction. It is a count of milliseconds, and the number of pattern letters does not change that. So ".123456789" is read as 123456789 milliseconds, and the lenient parser rolls that into the date, well over a day later. ".5" is read as 5 ms, and ".050" happens to be right only because it has exactly three digits. The output format then shows a shifted day, minute or second.

The simplest fix is to make the digits after the dot mean what `S` expects. Before parsing, I cut or pad the fraction to exactly three digits, so ".123456789" becomes ".123" and ".5" becomes ".500". That is truncation, not rounding, which is fine here: every output format stops at seconds or coarser. One more case is `UTC8ToDateClass_ss`, where dropping sub-millisecond precision from a `Date` is unavoidable anyway.

Other options exist. I could swap the pattern for a `java.time` parser. I could also build a pattern whose `S` count matches the input. The first means touching every helper's formatting and may depend on API level. The second still misreads short fractions as milliseconds. A small private extension, `millisFraction`, applied to the string right before each `f.parse` call keeps the existing patterns, the branch on `contains(".")`, and the try/catch fallbacks exactly as they are. I apply it in all five parse sites so the variants stay consistent.

The regex matches a dot followed by one or more digits. In these timestamps, that can only be the seconds fraction, because the date, time and offset contain no dots. Inputs without a dot are left alone and still go through the non-fraction pattern, including the "zzzz" variant in `UTC8ToDate_ss`. A string with a dot but no digits after it is not rewritten, so it fails or succeeds just as before. The blank and "null" checks run before any parsing, so they are unaffected. After normalisation the `S` field is followed by the zone text, so the parser reads all three digits and then the offset.

A test should cover a nanosecond fraction and confirm the result is the same second with 123 ms. A good input is a late-evening time such as 23:30, where the old behaviour crossed into another day. It should also check that ".5" yields 500 ms through `UTC8ToDateClass_ss`, that a three-digit fraction is unchanged, and that a timestamp without a fraction still formats as before.